Callers across the app, from the VIP purchase and consume listeners to analytics events, the base activity and the downloader, still fetch the application context through `SolleLixApplication.getAppContext()`. The application class is moving to `getContext()` as its single context accessor. Every caller should use it, so the project builds against the new accessor and payment state keeps being saved and cleared as before.

In `VipConsumeListener`, the consume callback writes pending-payment state to `PayPrefs` with the context from `SolleLixApplication.getAppContext()`. On success it clears the SKU before calling `verifyPurchase`. On failure it stores `productId` as the SKU and `orderId` through `setPayType`, so the payment can be resumed later. The application class now offers `getContext()` as its accessor, so these three calls must move to it. Otherwise the file keeps pointing at the old accessor, which is probably going away.

The change is a plain rename at each call site. The log lines, the branch on the consume result, the toast and `updateVipHeader(1)` all stay as they are. The same swap applies in `VipPurchaseListener`, the RePay listeners, the billing setup and inventory listeners, `UpOperation`, `BaseActivity`, `AudioDownloader`, `BodyShowTipCallback`, the product click listeners and `AutoLoginCallback`. `AutoLoginCallback` also moves from `setCurrentUser` to `setUserProfile` on `DataStore`. Nothing should still call `getAppContext()`, and a compile check of the whole project would confirm that. I still need to check that `getContext()` returns the application context and not something shorter-lived. A test should confirm that a failed consume still leaves the SKU and order id in `PayPrefs`, and that a successful one leaves the SKU empty.